MixedCallback should stop implementing the callback interface of platform.Dispatcher and implement the applovin exoplayer2 g_2.a_2 callback in its place. It must be registrable wherever that callback type is expected, without the platform Dispatcher dependency.

Right now MixedCallback imports platform.Dispatcher and lists Dispatcher.Callback among the many interfaces it implements. That is the wrong contract for this class: the callback it needs to serve is g_2.a_2 from com.applovin.exoplayer2.g.e. The class already implements several exoplayer-style a_2 interfaces, and it refers to com.google.android.exoplayer2.f_2.a_2 and com.applovin.exoplayer2.g_2.a_2 by fully qualified names. I import g_2 and write g_2.a_2 in the implements list in the slot where Dispatcher.Callback was. The name is unclear, but the import keeps it apart from the fully qualified com.applovin.exoplayer2.g_2.a_2.

Whatever methods Dispatcher.Callback required probably have to be checked. I should either retarget them to the signatures of g_2.a_2 or drop their override markers. Callers that pass a MixedCallback as a Dispatcher.Callback also need a look. A compile check catches most of this. A test should confirm that a MixedCallback instance is a g_2.a_2 and that its callback method still dispatches as before.